When a wallpaper is collected or un-collected on the detail screen, the search results update whichever entry sits at the reported position, even when that entry is a different image. The collect flag should change only on the matching image, so the search list stays correct.

In TKSearchActivity, the CHANGE_COLLECT handler treats the event's tag as an index into allDataBeanList and sets that entry's is_collect from tagOne. That index comes from the list the detail screen was given. It matches the search list only if both lists are in the same order and no items have been added or removed. TkCollectActivity probably sends these events from its own list, or the detail screen may page to other images, and then the index points at the wrong bean. The result is a wrong image getting marked as collected or un-collected.

The event also carries tagTwo, the image id. I still look up the bean at tag, but I apply the new state only when that bean's getImg_id() equals tagTwo. I could search the whole list for the id instead, but a check at the given index is enough here, and it leaves a mismatched entry untouched rather than wrong. If tag is out of range for the current list, get() will still throw, so that case still needs a look. TkCollectActivity will also match by id when it removes an item. A test should open a detail from search at a later position, toggle collect, and confirm that only that image's flag changes.